The tray-viewed analytics helper for home rows has an inconsistent name and builds its event properties by passing arguments in order. The event properties class has been reworked with new parameter names, so this call site has to follow. The event should carry the same values as before under the right fields, and the helper name should match the other tracking helpers.

The home-rows extension function `updateTrackedTrayViewed` builds `JVTrayViewedEvent.Properties` by passing eight arguments in order. That class's parameters are being renamed: the search view model's call now uses `trayID`, `trayIDMapping`, `screenType`, `showIDList` and `chipPositionInSubNav`. If the order or defaults also shifted, passing the trailing arguments by position could quietly put a chip name into a page field. So I name the trailing four: `activeChipName`, `previousPage`, `currentPage` and `chipPositionInSubNav`. The first four stay positional, on the assumption that the order `trayIds`, `trayName`, `tabName`, `contentIDs` still matches the constructor. I should check that against the class before relying on it.

I also rename the function to `trackTrayViewed`, in line with `trackTrayImpression`. Every caller in the project then has to use the new name. The `tabName` fallback stays as it is: `screen`, then the active primary menu, then "home". A test should capture the event passed to `jvTraysViewedEventUseCase` and assert that each value lands in its named field, including the previous and current page.